Handing a MailboxFutureImpl, its handle, a task and a flag to the mailbox runs through many different helper names across the codebase, one of them PluginUtils.scheduleTask in the AI bot logger plugin. All call sites should use one shared entry point, so the behaviour is uniform and easier to follow.

Right now the calendar refresh path in AiBotLoggerPlugin creates a future, builds a MailboxCallback, and hands the future, mailboxApiHandle, a CalendarRefreshTask and false to PluginUtils.scheduleTask. Only after that does it add the MailboxResultHandler callback. Other call sites do the same kind of job under different names: MailboxDispatch.dispatch, MailboxCallbacks.attach, MailboxTasks.schedule, MailboxHelpers.submit, MailboxCalls.submit, FutureDispatcher.submit and others. Each one takes the same four arguments, or three in ContinuationWorker. I am moving all of them onto BooleanUtils2.attach. The name is unclear, but it is the shared helper every site now uses.

Here the call is a one-for-one swap. The arguments, their order, the false flag and the later addCallback stay exactly as they are. The comment about the derived id versus the unmodified str still holds. I still need to check that BooleanUtils2.attach behaves like PluginUtils.scheduleTask, and that scheduleTask has no other callers before I treat it as dead. A test should confirm that CalendarRefreshTask still runs and that MailboxResultHandler still receives the result.